Two account flows misbehave. When a password-reset link is one the server does not recognise (unknown or already used), the reset screen acts as if the reset worked and leaves, with no message, so the user thinks the password changed when it did not. The screen should stay open and tell the user that the link is not valid. Also, a user who has no mobile number yet can enter one in settings, but it is never sent to the backend. Both flows need end-to-end test coverage, and so does the Facebook button on the login chooser.

In the reset screen, `handleResult` treats a result as a failure only when it is non-null and `responseCode == 0`. Any other code takes the success path, which sets a flag on the session and goes back to `HomeActivity`. The backend answers an unknown or used link with a 400, so that answer ends up on the success path. The screen closes and the user never sees why the new password does not work. I want to turn the check around: any non-null result whose code is not 200 keeps the user on the screen, still logs the event, and fills `errorText` with a "link invalid" string and makes it visible. I keep the null result on the success branch, where it is today. The comment needs to say that plainly so nobody mistakes it for a failure path, and it probably deserves its own look later.

The settings bug is in `UserSettingsActivity.onBackPressed`. A change to the mobile number only counts when `session.getUserMobile()` is non-null. For a brand-new user the session holds null, so whatever they type into the mobile dialog is never seen as a change and never saved. The condition should depend on what the screen holds instead: the number counts as changed when `settingsValues.get(1)` is non-null and differs from the session's value, and a null in the session simply differs. A null on the screen still means no change, which matches today's behaviour for someone who never touched the field. The other settings in that condition stay as they are.

For tests, the existing reset test builds the reset activity inline: it makes an intent carrying the session and `user_hash`, sets it up with Robolectric, and waits for the loader dialog to close. I need the same steps for the invalid-link case, so I pull them into an `openReset(home, hash)` helper and have the existing test call it. I don't want a second hand-copied version of the loader wait.

The invalid-link check fits at the end of the test that already covers failure cases, right after the duplicate-email registration. It opens the reset screen with a hash the server cannot know, types matching passwords so validation can't be the reason for the error, taps reset, and then waits until `tv_error` shows the invalid-link string. It then asserts the activity is not finishing. That pins down both parts: the message appears and the screen stays.

The mobile test registers a fresh user with a unique email, opens the account screen and then settings, taps `rl_mobile`, and fills the dialog's focused `EditText` with a number. It presses the positive button, backs out, and hands the result back to the account screen. Whether the save reached the backend is best checked from the server side, so I poll `login` for that email until the answer has a `mobile` field, then assert the value matches. A check against the local session alone would not catch this bug.

The Facebook test covers behaviour I am not changing. From the chooser, tapping `login_register_facebook_button` should start `com.facebook.FacebookActivity`, and I assert on the next started activity's class name. It is cheap, and it guards the SDK hookup against regressions while this area is being worked on.